Several items in the main window's menus do nothing or are missing. Edit has no way to repeat the last Find or to jump to HEAD or to the selected commit's parent. Expand All and Collapse All are absent, and Window has no Open Log or working focus items. No recently opened repositories are listed. The Output item keeps its own copy of command output. The update item only checks for updates and never restarts to install one. Users expect these items to work as labelled, and reopening a recent repository should be a single click.

Today the window builds its actions from three sources: the main actions, the `ActionBindings` set and the `ActionRegistrar` global registry. When none of them knows an id, the lookup returns null, so the item stays dead. `ActionBindings` receives `new Updater(updateCheck)` and a run of nulls for several services. The registrar gets a bare `new bEv()` with no views registered, so the Window focus items have nothing to focus. `fillBar` receives only the bar and the actions, with no parameters for dynamic submenus. Opening a repository adds it to the `repositories` list but keeps no record of what was opened recently.

The smallest fix is to fall back to a window-level map when the three sets find nothing. I'll write `orElse(own.get(id))` and keep the existing sets first, so anything they already provide keeps winning. The map holds Open Log, Find Next, Expand All, Collapse All, Go to HEAD and Go to Parent. I could add these to `ActionRegistrar` instead, but they depend on this window's `ui`, `selection`, display focus and `LogWindow`. They belong next to that state.

Go to HEAD and Go to Parent share one helper. It runs `rev-parse --verify` on the revision with `^{commit}` through `ui.query` and navigates only when an id comes back. A root commit has no parent, so the parent lookup fails; I expect `query` to return null then and nothing happens, but I should check how it reports the error. Go to Parent is enabled only with exactly one selected commit, and Go to HEAD only when `getHeadInfo(false)` is non-null. Expand and Collapse All cast the focus control to `Tree`, so they are enabled only while a tree has focus, and they recurse through all items. Open Log catches any exception and shows it in an error dialog rather than letting it escape the event loop.

Navigation needs a reveal hook. I'll set it to switch to the history view and then call `showRevision` on the active controller. For the Window focus items I'll register the changes, files and message views from `repositoryLayout` on the `bEv` instance and pass that instance in. Recent repositories are recorded whenever a repository is opened here. The `fillBar` callback then puts the recent list, as triggers that call `openRepository`, under the RECENT id, and the repository tools under "tools". Whether that callback runs each time a menu is filled or only once still needs a look, because a list built only once would go stale.

Command output moves to the shared `CommandRunner`. `hM` stops collecting lines and just opens the runner's output, so `actionRepo` has to write into `CommandRunner.getDefault().getOutput()`, or the Output dialog stays empty. The updater gets a separate `restart` runnable, which means a new constructor parameter, and every place that constructs `WindowController` must pass it. I'll also give the window a `getGit()` accessor so other code can get at the executable. Several slots in `ActionBindings` that were null now get real objects, including a `norterex.Repository`. Alongside this, `he` becomes Init Repository and `aOp` becomes Debug Info.

The tests should show that Edit > recent lists the previously opened repository and reopens it. They should also cover Source Status, Repository Settings writing the config value, Init Repository opening the new directory, and the toolbar Branch button. It is also worth checking that Go to HEAD~1 selects that commit. Enabling the debug property lets the Debug Info item register.